The exhibitor list screen still deserializes the server reply into the old exhibitor list model, while the list adapter and other screens are moving to the shared search model. Both the screen and its adapter should hold and display the same record type, so that the list keeps compiling and showing rows as the data model changes.

ExhibitorListActivity keeps a static exibitorList of ExhibitorListPOJO. onCreate clears it, and the response handler parses the reply with gson into an ExhibitorListPOJO array and appends each element. ListViewAdapter does not use the list passed to its constructor. It reads ExhibitorListActivity.exibitorList directly, so the element type of that static field has to match the adapter's List type. The adapter now takes and returns SearchPOJO, so the activity must switch its import, the field's generic type and the gson target array to SearchPOJO. Changing the activity alone while keeping a converter would add copying with no benefit.

The paging logic stays the same. expectedSize is taken from the list size before parsing. A reply that is not an array still throws and ends paging in the catch. I should check that SearchPOJO has field names matching this endpoint's JSON, because gson leaves unmatched fields null instead of failing. A test should feed a sample array reply and check that every item appears in the list and in the adapter, with the getters the row views read filled in.